The "who is on my Wi-Fi" screen tests leave two behaviours unchecked. Nothing verifies that the back button actually closes the screen. Nothing verifies that a connected device row shows the right detail text after returning from the device detail screen. Both are visible to users, so regressions should fail the tests rather than slip through.

The refresh test in WhoIsOnMyWifiTest clicks infoButton, waits for the scan with awaitScan, and checks that connectedList holds 127.0.0.1. It then opens a fresh screen with openAndScan to confirm the result persists. The first activity is never closed, so a broken backButton handler would go unnoticed. I'll click binding.backButton, idle the main looper with ShadowLooper so any posted finish runs, and assert isFinishing() before opening the second screen. Putting it there also mirrors what a user does: leave the screen, then come back.

In the detail-result test, the receiveResult call moves 127.0.0.2 into connectedList, and only the two lists are checked afterwards. The row the user actually sees is never checked. I'll click connectedTab so connectedRecycler is the visible list. Then I'll find the row through the existing row helper, cast it to ActionViewHolder (a new import), and assert its binding.detailView text is "127.0.0.2". That pins down that the adapter rebinds correctly after the list changes, not just that the model updated.